The printer's cover-open and out-of-paper states are stored twice, once in public fields and again in the printer config, so the two copies can drift apart. Readiness checks and paper queries should read one source, so every caller reports the same printer state.

Right now the cover handler setOnline stores the open flag in both coverOpen and config.skipBlank. The paper handler setPaused stores the missing-paper flag in both lackPaper and config.autoReconnect. PrinterManager reads only the plain fields: isPrinterReady, queryPaperSensor, choosePaper and PaperState.isLackPaper. Anything that writes to the config directly, or reads it back through isSkipBlank() or isAutoReconnect(), can therefore disagree with those checks. I'll drop the two fields and make the config the only store, because the handlers already write it and the getters already expose it. Keeping the fields and removing the config writes would leave the getters stale for anyone who uses them. The names skipBlank and autoReconnect don't clearly say "cover open" and "paper missing", so the comments in the handlers need to stay.

Once the fields are gone, every reader in PrinterManager has to switch to the getters. The overheated check in isPrinterReady stays as it is. Other classes that still touch coverOpen or lackPaper will no longer compile, so they need a search. The pipeline test that asserts lackPaper is false should assert isAutoReconnect() instead. A good test drives setOnline and setPaused with true and with false and checks that isPrinterReady, choosePaper and PaperState.isLackPaper follow each change.